The GraphQL model enums, starting with ContactsSubscribedFilter, expose their type descriptor through an opaque internal class whose name is unclear, instead of Apollo's standard enum type. Their companions are also named inconsistently, so callers cannot reach the descriptor the usual way. The descriptor should be Apollo's enum type, and it should be reachable through a standard `Companion` or `companion` and `getType()` on every enum.

Today ContactsSubscribedFilter holds its descriptor in a static field typed as M1.D_2. The static initializer builds it with the name "ContactsSubscribedFilter" and the two server values, ONLY_SUBSCRIBED and ONLY_UNSUBSCRIBED. The static getType() and Companion2.getType() both return that M1.D_2. Code that expects Apollo's com.apollographql.apollo3.api.EnumType cannot use this without knowing about the M1 class. The same problem runs through the sibling enums, so I am retyping the field and both getters to EnumType and building it with the same name and list. The list still leaves out UNKNOWN__, while entries still comes from values(), so it holds all three constants.

The companion naming differs from enum to enum. Here the companion is Companion2, exposed as Companion, and another enum, ConversationChannel, uses lowercase `companion`. Rather than rename classes and break existing callers, I am adding an alias field. This enum gets `companion` pointing at the same instance, and others get `Companion` or a getType() that delegates to their descriptor getter. Any remaining importers of M1.D_2 probably need updating too. A test should check that Companion and companion are the same object, and that getType() returns an EnumType with the expected name and exactly the two values.